Downloads from the file server cannot pick up where they stopped. When a large transfer breaks off, the client has to ask for the whole file again, which wastes time and bandwidth. Callers should be able to say how many bytes they already have and receive only the rest, taken from the file server's own store. Callers that ask from the start should see no change. Separately, a browser download that passes a file name and a pk_file but no version does not find the latest version. It should resolve it and keep the given name.

Right now the servlet's post path reads two data source names and then a serialized object, and it always streams the whole file via the server that getCurrentServer picks. Nothing in that exchange carries an offset, so a resumed transfer has nowhere to start from. I will read a Long begin between the store name and the object. When the object is a FileVO and begin is greater than zero, I write directly from the local store for dcDsName_Store, starting at begin. A null or zero begin falls through to the existing branch unchanged. I am not routing the offset through IServer, because that path picks a server and may not be this one. An offset only makes sense against bytes this server holds itself.

This changes the wire format. Every caller that posts to this servlet has to write the Long in that position, or the reads fall out of step. Old and new peers cannot mix, so I need to find all writers and update them together. I also need to check what the local download does when begin is past the end of the file or the file is missing there.

For the get path, the pk_file lookup only runs when both fileName and latestVersion are null. A request that carries a name but no version therefore never loads latestVersion, and the later code probably needs it. I will look up by pk_file whenever latestVersion is null, and fill fileName from the version only if it is still empty. Tests should check three things: a positive begin returns exactly the tail of the file, zero returns the full file, and a name-plus-pk_file request resolves the latest version while keeping the given name.